The subscription convert-sale paywall no longer lines up with the shared helpers the other paywall screens now use: the view model's trigger access, the full-screen setup call, the sale-countdown check, the premium-state query, the terms and privacy openers, and the analytics parameter argument. As a result the screen falls out of step with its siblings and probably stops building. The screen should work against the current shared helpers, with unchanged behaviour: the same trigger in every paywall and purchase-cancel event, the same countdown handling, and the same continue-notification rule.

Today this activity treats `viewModel.trigger` as a plain property. It assigns it in `readIntentExtras` only when the "KEY_POSITION_TRIGGER" extra is present, and reads it in four places: `trackTrigger` in `setupViews`, `trackTriggerWithPackage` on the claim tap, `trackTriggerPackageView` in the purchase listener, and the "info_trigger" entry of the "purchase_cancel" params. It also calls `setMuiltView(true)`, checks `CountDownTimeManager.isCountDownFinished()` to decide whether to drive the countdown, reads `isPremium` as a property in `onDestroy`, and calls `openTermsOfService()` and `openPrivacyPolicy()` with no argument.

The shared layer has settled on one spelling for each of these. The sibling screens now use `setFullScreen(true)`, `isPremium()`, `CountDownTimeManager.isSaleOffEnded()`, `openPrivacyPolicy(activity)` and named tracking arguments such as `trigger =` and `packageId =`. This screen still uses the older forms, so I am moving it onto the same calls: `setTrigger`/`getTrigger` on the view model, `setFullScreen`, `isSaleOffEnded`, `isPremium()`, the openers taking the activity, and `mapParams =` for `logEventWithParams`. I could add aliases in the shared code so both spellings keep working, but that keeps two names for the same concept, and the other screens are already moving in the same direction. I would rather update each call site once.

The risk is meaning, not syntax. `isSaleOffEnded` has to mean the same as "the sale timer has already run out" here. If it does not, the countdown view and the expiry notification silently stop, or run after the sale is over. I still need to check that it reads the same stored end time. `getTrigger()` should return whatever `setTrigger` stored, or its default when the extra is missing. It must not throw, because `setupViews` tracks the trigger even when no extra arrived. The `onDestroy` condition stays as it is: schedule the continue alarm only when the user is not premium and `claimPressed` is true. Only the premium query changes form. The other paywall screens, the view model, `AnalyticsLogger` and the policy helpers change alongside this, and I need to check that the `UsSubscriptionConvertSale` view model really exposes the accessor pair.

A test should launch the activity with a trigger extra and assert that the same string reaches `trackTrigger`, `trackTriggerWithPackage`, `trackTriggerPackageView` and the "info_trigger" param of "purchase_cancel". It should also check that no countdown manager is used once the sale has ended, and that the continue notification is scheduled on destroy only for a non-premium user who tapped claim.